The static field on Engine that holds the shared Playfield instance is called soundManager, but it holds the menu/playfield scene, not a sound manager. It carries state, layout, introSuffix and the music controls. The misleading name makes call sites and tests hard to read. Rename the field so it says what it holds, and update every reference, with behaviour unchanged.

Engine declares the static field as "Playfield soundManager" and assigns it a new Playfield. Code all over the project reads scene state through it. MainEngine checks soundManager.state against 10 and 0 when pausing. On resume it calls playMenuMusic, playGameMusic and createPlayer for the game-over sound, and it passes the field to the GameCanvas constructor. GameScene reads introSuffix and layout from it, IntroScreen clears its initialized flag, and the tests poll its state. The name probably dates from when only the music calls were understood. Renaming it to playfield matches its type and how it is used.

This is a pure rename, so no logic changes. The comparisons, the music switch and the canvas construction all stay as they are. I have to update every reference in one pass, including the test helpers in Emulator, StartTest, PauseTest and GameOverTest, or the build breaks. The rest of the project still needs a search for leftover uses. No new test is needed. The existing tests on state, layout and introSuffix should pass unchanged against the renamed field.